The account tab on the main screen shows a "昨日收益(元)" (yesterday's earnings) figure, but it is not backed by the user's real investments. An invested user whose project pays a monthly interest installment yesterday should see that installment there. Today nothing pins this down. The tab should show the interest the backend credited yesterday, so users can trust the figure next to their balance and total assets.

The account tab test currently calls AccountTradeJobsTest.investedUser() and ignores its result. It then checks only that the balance appears under its label, that "总资产(元)" is present, that the withdraw button is shown, and that the recharge button opens the recharge. Yesterday's earnings are never asserted, so whatever the tab derives for that label goes unchecked. I need the backend to compute yesterday's earnings from the interest schedule of the user's projects. The test should then pin the exact figure. To do that I keep the returned ProjectArea.Project and set its fullAt so that one monthly installment lands exactly on yesterday. From the 1000 invested at 12% in that fixture, I expect each monthly installment to be 10.00.

The tricky part is dates. A project filled two months before yesterday pays on yesterday's day of the month. If Calendar clamps the day because that earlier month is shorter, the installment would fall on the wrong day, so I fall back to three months back. Building the date from Calendar.getInstance() with DATE -1 keeps the test independent of the run date. The test should wait for "昨日收益(元)\n10.00\n" the same way it waits for the balance. It needs a wait rather than an immediate assertion because the figure may arrive asynchronously. The backend side probably also needs to expose this value so the tab can render it, and that still needs a look.